In the special list screen, a response is shown according to whatever list type was requested last, not the type it was requested with. If a user switches type while an earlier request is still loading, that earlier response is handled as the new type. Each response should be handled according to the type of its own request.

Right now SpecialListController keeps one `type` field, and the field's own comment says DataListener reads it when a response arrives, not when the request is made. getData sets `type` and then posts the request, with SpecialListManager for type 0 and SpecialListManager_NET for every other type. Both branches create a DataListener that holds only the activity. So when two calls overlap, both listeners read the latest value and the older response gets handled as the wrong type. The manager chosen is already correct, because it is picked at request time. Only the handling afterwards is off.

The fix is to give each DataListener its own `type`, passed into the constructor when it is built in getData. I'll name the field `type` too, so the callback body keeps reading `type` unchanged but now gets the listener's copy. The outer field stays to hold the latest request, and I'll reword its comment to match. Both construction sites need the extra argument. A test should start a request of one type, start another type before the first returns, and then check that the first response is still shown as its own type.